The layout-emitting code in this utility file uses helper names that misdescribe what the helpers do. The root modifier is called a "modifier companion" even though it is just the empty starting modifier. The holder of the node constructor and property setters is called a "factory". The helper that writes measure policy and locals onto a node is called a "setter". The wrapper handed to content lambdas is called "skippable". Please give these roles clear, accurate names across the file, with no change to what is composed or how it behaves, so the long node-emission sequences are easier to read and maintain.

Each box, row and column in this file is emitted with the same long sequence. The code calls composer.V with a group key, reads composer.P as the key hash and composer.n() as the locals, and builds content through ComposeHelpers.materializerOf. It then either creates the node with the constructor or reuses it with j0. After that it writes the measure policy and locals through ComposeNodeSetter.set, using setters taken from ComposeNodeFactory. The key hash is written only when composer.O is set or when composer.L() differs from the stored hash. Modifier chains start from ModifierCompanion.INSTANCE, and a row's content lambda gets a new SkippableUpdater(composer).

None of that logic is wrong. The problem is the names. ModifierCompanion.INSTANCE is used only as the empty root that chains such as androidx.compose.foundation.layout.c.e(modifierRoot, 1.0F) start from, and as the default for itemModifier when modifierDefault is nonzero. ComposeNodeFactory is not a factory: it holds a constructor plus setMeasurePolicy, setLocalMap and setCompositeKeyHash. ComposeNodeSetter.set updates an existing node. SkippableUpdater is just the scope object passed to a materialized content lambda. A reader of these sequences is misled each time, and there are many of them here: the card box, the rows and badge inside it, the tab column and row, the buttons row, and the header box, column and header column.

I will rename the roles, not add aliases or wrapper methods. This is the cleaner option. The code already reaches the setters through local variables (setPolicy, setLocals, setKeyHash, factory), so only the type and holder names at each acquisition point change, and each call site stays a one-token edit. The new names are EmptyModifier for the root modifier and ComposeNodeConstructors for the holder of the constructor and setters. The constructor field's type becomes ApplierFactory. The update helper becomes ComposeNodeUpdater.set, and the content-scope wrapper becomes UpdaterScope. NodeSetter keeps its name, because it really is a setter. ComposeHelper.updateKeyHash, ComposeHelper.invokeContent and CollectionUtils.areEqual also stay as they are.

Behaviour has to stay exactly the same, so I will keep every group key, argument order and the composer.O / L() check untouched. The places most likely to slip are the ones where the renamed values are used indirectly: setKeyHash is passed into updateKeyHash, and factory feeds node creation. In both, the value must still come from the same field under its new holder. Nested layouts reuse the outer setPolicy and setLocals locals, so those reuses need no separate change once the outer acquisition is renamed. The itemModifier default is another easy place to miss.

The renamed types must be defined or renamed at their declarations, and every other file that refers to the old names must be updated in the same step. Otherwise compilation breaks. Some neighbouring files use different names for what look like the same roles, for example NodeUpdater and UiModifier in one, and short names such as rm1, kz and j33 in others. I still need to check whether those are the same types. If they are, I need to decide whether this file's new names should line up with them so the vocabulary does not split further.

A test cannot see names, so what matters is that the change compiles across every referencing file and that composition output is identical. I would pin down the card and home-section layouts with composition or screenshot checks. Those should confirm the same node tree, the same measure policies and the same key-hash writes. They should also confirm that the key hash is still written on first insertion and skipped when the remembered hash matches.